When Android recreates the main screen, the subscribe tab comes back unable to load anything on refresh. Also, once recommended subscriptions run out, the tab keeps trying to page further. Both should behave like a freshly opened tab.

In init(), SubscribeFragment fills mContext from getContext() when it is null, but it does nothing about adapter. A fragment the system rebuilds through the no-argument constructor probably has no adapter either, so later refresh and load handling has nothing to put subscribeModels into. The simplest fix is to build a new SubscribeAdapter from mContext and subscribeModels inside that same null check. That ties the adapter to the same "rebuilt" condition and leaves the normal construction path alone. NewsFragment needs the same kind of treatment for its context, adapter and client.

In the paging branch, a page with results bumps pageNo and appends to subscribeModels. The branch with no further results never clears hasMore, so loading more keeps firing. I set hasMore = false there, matching what the search list does on an empty later page. A test should recreate the activity, refresh every fragment, and wait until the subscribe list shows rows.